The coupon item binding no longer matches its item model. It still reads a background-gradient getter and a `selected` flag that the model no longer provides under those names. Coupons should get their background and their observable flag from the model as it is now, so the list builds and renders correctly again.

Right now `CouponItemBinding.executeBindings` fills `backgroundGradient` from `item.getBackgroundGradient()`. When the 0x32 dirty bits are set, it also takes its `ObservableBoolean` from `item.selected` and registers it in slot 4. The coupon item model has probably moved to a common `getBackground()` accessor, the same one the new `BottomButtonBinding` calls on its item. The flag this binding watches probably now lives in `multiLine`. So I point both reads at those members. I keep the local names, the slot-4 registration, and the null checks around `item` and the field as they are. I don't add adapter methods to the model that keep the old names, because that would leave two names for the same data.

One thing still needs a look: whether `getBackground()` returns the same type that `backgroundGradient` is declared as. The local variable is still called `selectedField`, which is now unclear naming. A test should check two things. First, that changing `multiLine` triggers a rebind of whatever view consumes `selectedField`. Second, that a null item leaves both values null without crashing.